When a preview node is deinitialized while a processing task is still running, the preview buffer is released as soon as a short wait times out, even though the worker thread may still be using it. That can corrupt or crash in-flight processing. The buffer should only be released once no task can still be touching it.

Right now onDeinitialized calls waitProcessingLatch, which waits on mProcessingLatch for at most mProcessLatchWaitTimeoutMillis, and then onDeinitialized releases mPreviewBuffer either way. The comment even says so. If the wait times out, the task that is still running on mThreadPool keeps working on a buffer that has just been freed. I considered waiting longer or without a bound. But onDeinitialized is synchronized, so blocking there could stall teardown. Instead I'll have waitProcessingLatch return its result. On success I release the buffer directly. On timeout I submit the release to mThreadPool, so it runs after the current task, assuming the pool runs tasks one at a time in order, which I should confirm. If release() has already shut the pool down, submitting would fail, so in that case I leave the buffer unreleased, and the comment has to say so.

BackgroundPreviewNodeBase has the same pattern, so it needs the same change, with its per-type release logic moved into a helper the worker can call. Tests should cover three cases: a successful wait releases the buffer immediately, a timeout defers the release until the running task finishes, and a shut-down pool leads to no submission.